The home screen has IPTV and Vimeo tiles, but tapping them does nothing, so users cannot reach the IPTV playlist screen or the Vimeo browser from the app's main page. Tapping the IPTV tile should open the screen for adding a playlist link. Tapping the Vimeo tile should open the in-app web browser in Vimeo mode. The IPTV test should also cover the whole journey a user takes: start from the home screen, add a playlist, see its channels, and, with a TV connected, tap a channel to cast its stream.

`MainActivity` looks up its tiles and sends their clicks to its own `onClick`. The IPTV and Vimeo tiles, `ll_iptv` and `ll_vimeo`, get no lookup, no listener and no branch in that `when`, so a tap on either does nothing. The IPTV test never caught this. It builds `AddIPTVActivity` directly, so it passes even though the home screen cannot reach that screen.

In `MainActivity` I'll add fields for both tiles, find them next to the other views, set `this` as their listener and add branches in `onClick`. For IPTV I'll call `openActivity(AddIPTVActivity::class.java)` directly rather than go through `requestedAction`. Adding a playlist link probably does not need a connected TV, which that flow likely exists for. Vimeo is more like the YouTube tile, which opens a browser screen, so it follows the same pattern with `requestedAction = 10` and `onRequestedScreenSelected()`. I still need to check that the handler behind that value starts `YoutubeWebsScreenActivity` with a `browser_type` of "vimeo"; the home screen test will hold it to that.

In the IPTV test I'll start from `MainActivity`. Setting it up under Robolectric probably touches external storage, so I'll register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` first. Then I click `ll_iptv`, read the next started intent and check that it targets `AddIPTVActivity`. I'll build `AddIPTVActivity` from that intent, so the screen under test is the one the tile actually launches, not a fresh one. Adding the playlist and checking the channel rows stay as they are.

After the channels show, I'll mark a TV as connected with `MediaTestSupport.FakeTv.connected()` and click the second row, "Sport Two". The test should check two things: the list screen starts `CastMediaActivity`, and `ManagerDataPlay.getInstance().pathCast` holds the sport stream URL from the playlist. Checking the path makes sure the tapped channel's own stream is handed to the cast screen, not just that some screen opens. That catches a wrong row index or a stale path.